A record restored from the cloud always lands in the default category, even when it was filed elsewhere on another phone of the same account. For example, a todo shows up as an ordinary note. Restored records should keep the category the cloud holds for them, and fall back to the default only when there is none.

Today the RecordEntity factory for cloud-restored records hard-codes RecordCategory.DEFAULT.value into the category slot. Whatever the upload said about the record is discarded. As a result, a todo filed on another phone comes down uncategorised and never appears under its category chip. The fix is to let the caller pass the cloud's category through. I'll add an optional category parameter that defaults to null, so existing call sites still compile and behave as before. I'll map it with RecordCategory.fromValue(category).value rather than storing the raw string. That way a missing value probably falls back to the default, and so might an unrecognised one, though that needs a check in fromValue.

The restore code that builds these entities still needs to read the category from the cloud record and pass it here. I have to look at where that happens. A test should restore a record filed as a todo for an account and assert that its item shows under 待办.